In WhisperSession.run, the AtomicBoolean that stops the progress reporter thread is named `loop`. The name reads as "keep looping", but setting it to true stops the loop. It should get a name that says what it means, so the reporter's stop condition reads correctly.

Right now run starts a reporter thread that polls WhisperLib.progress() every half second while `loop.get()` is false. The finally block sets `loop` to true and interrupts the thread. The logic is correct, but the name is inverted: a flag called `loop` that ends the loop when true makes `while (!loop.get())` read as "while not looping". That is confusing for anyone touching the cancellation path. Calling it `done` makes both places read naturally: loop while not done, and mark done in finally. I'm keeping the boolean's polarity instead of flipping it to a `running` flag that starts true. That avoids touching the condition logic, so the reporter still exits in all three cases the finally comment describes: success, cancellation and a throw.

This is a pure rename inside one function. Nothing outside it refers to the local, and behaviour, the interrupt and the progress callbacks stay the same. It fits the wider sweep of renaming unclear parameters and fields to descriptive names. No new test is needed. An existing test, if any, that checks the reporter stops after run returns or throws should still pass unchanged.